Prices under one yuan show up wrong across the app's list screens. For example, 0.5 appears as ".50" and 0.25 as "￥.25", with no leading zero. Every displayed price, favorite price, balance and order total should always read like "0.50", with a digit before the point and two decimals.

In the favorite list adapter, both tvPicre and tvFavPrice are formatted with DecimalFormat("#.00"). The '#' in the integer part is optional. It prints nothing when the whole part is zero, so a price of 0.5 renders as ".50". Values of one or more look fine, which is probably why nobody noticed. Using "0.00" instead forces at least one integer digit and keeps the two fixed decimals. 12.3 still gives "12.30", and 0.5 now gives "0.50". The grouping and rounding behaviour stays what DecimalFormat gives by default. I will update the comment so it no longer describes the dropped zero.

The same "#.00" pattern appears in the product, new-product, promotion, pay-detail, order-detail and order adapters, including the order total and the balance text. All of them need the same switch so formatting stays consistent. Pulling the pattern into a shared helper is tempting, but swapping the pattern in place is smaller and lower risk. A test should check that 0, 0.5, 0.25 and 12.3 format as "0.00", "0.50", "0.25" and "12.30".